The message list adapter quietly ignores taps and long presses when no listener is attached. That hides wiring mistakes: the list looks fine but does nothing. A screen that forgets to attach handlers should fail loudly during development and testing, not at random for users.

In onCreateViewHolder, FreiAdapter attaches a click and a long-click handler to each item view. Each one checks clickListener or longClickListener for null before passing on the view and holder.getAdapterPosition(). The long-click handler returns true either way, so with no listener the press is consumed and nothing happens. Every screen that uses this adapter probably sets both listeners. If so, the null checks only hide a missing setup, and I would rather see a NullPointerException at the tap.

I drop both guards and call the listeners directly. The long-click handler keeps returning true. Making the listeners required adapter arguments would be a cleaner fix, but it changes the API. First I still need to check that every place that builds the adapter sets both listeners before the user can touch a row. Position handling is unchanged, so a NO_POSITION from getAdapterPosition still reaches the listener as before. A test should tap and long-press a row in a normal screen and check that the expected action runs.